The admin resources each do their own "load this realm's entity by id or return 404" check. EffectiveRoleMappingResource has a private copy, and others probably do too. The checks should behave the same everywhere: a missing id, an unknown id or another realm's row should all give a clean 404 with a readable message.

Today EffectiveRoleMappingResource carries a private holder helper. It loads the entity with Models.session().get, compares the row's realm id with auth.realm().getId(), and throws NotFoundException("Could not find " + simple class name). That makes the message read like "Could not find UserEntity", which leaks the entity class name. It also never guards a null id before calling session get, so a null id probably fails with something other than a 404. Other resources likely repeat this logic. I'm moving it into Models next to the existing realm lookup as a generic find that takes the RealmEntity, the type, the id and a getter for the row's realm id. A null id short-circuits to not found, and the message strips "Entity" from the simple name to give, say, "User not found".

Passing the realm rather than AdminAuth keeps Models free of the admin layer. The per-type getter avoids needing a common interface on the entities. Callers in EffectiveRoleMappingResource switch to Models.find(auth.realm(), ...), and any other copies still need a look. Tests should pin down four cases: another realm's id, an unknown id and a null id all give a 404 with the "X not found" text, and a matching row is returned.